When the league-filter screen opens without a league list, there is no array of event buttons. Confirming the filter then loops over that missing array and throws an exception, which the click handler catches and hides. The screen should treat "no leagues" as an empty filter: it should build no buttons and not fail. It also should not clear the caller's selected leagues when there is nothing to choose from.

Today `eventButtons` is declared without a value. It only gets an array inside the branch that handles the league extra, so when no extra arrives it stays null. The comment near `addButtonRows` admits this: any later loop over it throws, and `onClick` swallows the error in its catch. That hides real failures and makes confirming depend on an exception. `eventNames` already starts as an empty array, so the fix that fits is to give `eventButtons` the same kind of start, an empty `MyButton` array, instead of scattering null checks. I also update the comment to match.

In the confirm path I require `eventButtons.length > 0` before `selectedEvents` is cleared and refilled. With no buttons, the shared list is left as it is instead of being wiped to empty, and whatever follows in that block behaves as if there was no selection. A test should open the screen with no league extra, confirm, and check that nothing throws and `selectedEvents` keeps its contents. Whether a result is still set in that case needs a look at the lines after this block.